The shared base screen and its dialog helpers are confusingly named. The same setup call, which registers which help topic a screen opens, goes by several names across screens (setupStep, setupStepIndicator, setupActionBar, initScreen). The integer it takes does not match the screen's step number, yet the names suggest it does. The step-number and colour hooks, the dialog-dismiss helpers and the dialog classes also have names that don't say what they do. I want one consistent, accurate vocabulary across the connection and pairing screens, with no change in behaviour, so people stop misreading the help number as the step.

In this USB connection screen, onCreate calls setupStep(this, 3), while the getStepIndex override returns 4. Two different numbers sit in the same class under names that both say "step", and that confuses readers. The wireless/USB chooser has the same mismatch, with setupStep(this, 2) next to a step index of 3. The Wi-Fi pairing base even has a comment claiming its value matches getStepIndex(). The value passed to that setup call is really a help anchor, which picks the help topic for the screen. Other screens reach the same base facility through setupActionBar and initScreen. The cause is naming drift in the base class, not a logic fault, so the fix is to give each concept a single accurate name.

I'm renaming the setup call to setHelpAnchor everywhere and keeping every argument exactly as it is. Here that is 3. In the chooser it is 2, in the app matching screen 10, and in the content list it stays either 13 or 5 depending on extended mode. The step override becomes getStepNumber and still returns 4 here. The colour override becomes getTitleTextColor, because that is what it feeds, and it still picks the sender or receiver main colour from isSender. I considered keeping the old names as deprecated forwarders. With every subclass in the project, though, forwarders would only prolong the confusion, so I'm changing the base and all overrides together.

The dialogs get the same treatment. DialogBuilder, PairingDialogBuilder and TimeoutDialogBuilder are named like builders but are shown as dialogs. They become ActivateBluetoothDialog, ConnectingDialogFragment and ConnectionInterruptedDialog. The Bluetooth prompt's entry point becomes configureBluetoothPrompt, which says what it sets up. closeDialog in this class, and dismissDialog in the pairing base, both turn into dismissCurrentDialog. The field that tracks the shown dialog is renamed to currentDialog to match.

Several behaviours have to survive untouched. In enableBluetooth and ensureDiscoverable, the shared dialogShown flag still means our own prompt appears only once. After that, either path goes straight to the system request, and any open dialog is still dismissed before the prompt is shown. The progress dialog is still only created when progressDialog is null, so a new text id is ignored while one is showing. dismissProgressDialog still checks the instance type before dismissing, and that check now uses the renamed class. In the TIMEOUT case the interrupted-connection dialog is shown and the code still falls through to the default handling.

Beyond this file, the new dialog classes need to exist with the build and configureBluetoothPrompt signatures I'm calling. The Wi-Fi pairing base, the chooser (whose option views also get clearer setter names) and the other TransitionActivity subclasses all need updating in the same pass. I still need to search for any remaining callers of the old names, including resources or reflection-based references, before calling the job done.

Tests should pin down behaviour rather than names. Each screen should still register the same help anchor and report the same step number: 4 here and 3 in the chooser. The title colour should follow the sender or receiver role. The Bluetooth prompt should appear once, with the system intent used after that. A second progress-dialog request while one is open should show nothing new. A timeout should show the interrupted dialog and then carry on with the default handling.